The recently used seals list can be corrupted or lose entries when several paths touch it at once. Adding a seal, deleting seals and refreshing seals from server data can run on different threads while the recent-seal cache is being opened or reopened. Users may see missing, duplicated or stale seals in their recent list. These operations need to behave correctly when they run concurrently.

The recent list is managed by four private methods. addRecentSeal puts a seal at the head and trims the list to MAX_RECENT_USE_SEAL. deleteRecentSeals removes ids. refreshRecentSeals updates entries from a SparseArray of server data while keeping each last-used time. getRecentSealCache lazily creates recentSealCache, or recreates it when the field is null or isClosed(). None of these are synchronized. Two threads can both see a null or closed cache and both create a new DbCacheManager. Likewise, one thread's read-modify-write on the list can interleave with another's, so updates get lost or the trim is applied to stale contents.

The simplest fix is to mark all four methods synchronized on the service instance. Because they share one monitor, the lazy init and each whole mutation become atomic with respect to each other. The methods call getRecentSealCache from inside synchronized code, and Java monitors are reentrant, so that nesting does not deadlock. I am not using a separate lock object or a concurrent collection, because the state lives in the DB cache and not in a Java collection. A lock finer than the method would mean restructuring code I would rather not touch.

Other instance-synchronized code in the class, if there is any, still needs a look for long blocking, since it now shares this monitor. A test should run concurrent add, delete and refresh calls. It should check that the final list stays within MAX_RECENT_USE_SEAL and holds no duplicates, and that only one cache manager gets created.